The bookstore list in ItemListFragment renders its first, unfiltered view through BookstoreListAdapter. The companion bookstore screen is also being moved off its own first-load adapter, BookstoreEntryAdapter, onto RatedBookstoreAdapter. The two screens should share one adapter for their initial list, so both present entries the same way. The fragment's comments should also name the adapter that is actually in use.

ItemListFragment builds ListOfdataAdapter from the JSON response. There are two load paths that end the same way: each creates a BookstoreListAdapter over that list with getActivity() and sets it on shimmerRecyclerView. Search results and the cleared-search path instead use BookstoreAdapter over the parallel lists. The search branch's else path clears ListOfdataAdapter, and its comment refers to "the BookstoreListAdapter built on load". BookStoreListFragment is switching its first view to RatedBookstoreAdapter over the same kind of entry list. I want ItemListFragment to match, so the two bookstore screens share one first-load adapter. I am not merging BookstoreAdapter into it. That adapter works on the parallel lists, and the search logic depends on them.

The swap only touches the initial adapter. I change both construction sites so the two load paths don't drift apart. I also update the two comments that name the old class. The constructor shape (list, activity) stays the same, but I still need to check that RatedBookstoreAdapter takes the same list element type the fragment fills. The clear-then-notify path on recyclerViewadapter should behave the same. A test should load data through each path and confirm the RecyclerView holds a RatedBookstoreAdapter with every parsed entry in array order. It should also confirm that searching still switches to BookstoreAdapter.